The friend-profile tests can pass or fail for the wrong reasons. Where they expect the stranger's "加为好友" button, waiting for that label proves nothing, because the layout shows that text before the server's profile arrives. The checks that follow then run against a half-loaded screen. The file also keeps its own copies of helpers for following a started screen, confirming a dialog and reading a label, and these drift from what the other test areas do. Each test should wait for a real sign that the profile has loaded, and should use the shared helpers.

Today each test in MyFriendMainActTest opens a profile and then waits on a condition it picks itself. For the friend it waits until btnDetail is enabled. For qunyou09's friend it waits for the add button to read "删除好友" and for btnDetail to be enabled. For the stranger and for the profile opened again after deleting, it waits until the add button reads "加为好友". That last wait is the weak one. The layout gives the add button the label "加为好友" from the start, so the condition holds at once. The stranger test then checks that btnDetail and btnFootPrint are disabled and that the name is "赵柳", possibly before the server has answered. The disabled check would hold on an unloaded screen just as well, so it proves nothing.

I need one signal that appears only when the profile has really arrived. The rows of buttons fit: layRow1 becomes visible only after the fetch. A small helper, fetched, takes the activity, waits until layRow1 is VISIBLE and returns it. Every test wraps its profile(...) call in it. After that wait, the label, enabled state and name become plain assertions, not wait conditions. This is stronger, because a wrong label now fails the test instead of leaving it hanging until the wait times out. I document in the helper why the add button's text cannot serve as the signal. I keep the guest and "nobody" cases as they are, because those screens finish instead of showing a profile and never reach that state.

The second part is tidying. This file has its own static next, which reads the next started activity, checks its class and builds it. It also uses shadowOf(...).getNextStartedActivity() inline, ShadowAlertDialog for the delete confirmation, and long TextView casts to read labels. The base classes are already gathering these. FamousTestBase gives up its start(Intent) and next(Activity, Class), and AppTestBase takes on the login, list-row helpers and the sandbox-flag workaround from GpTestBase. So I switch to the shared forms. next(a, X.class) checks the class and returns the intent, start(...) builds the screen, confirm() presses the dialog's positive button, and label(activity, id) reads a TextView. I need to check that confirm and label really exist in the base with these meanings. The imports for Activity, AlertDialog, shadowOf and ShadowAlertDialog then go, and View comes in for the visibility check.

Splitting next from start helps in two places. When the friends list taps the row for 张三, and when a guest is sent to LoginAct, I only want to check which screen is started, not build it. A bare next(friends, MyMapingAct.class) or next(guest, LoginAct.class) does that, and its assertion replaces the assertEquals on class names. Building MyMapingAct or LoginAct there would add work and new ways to fail that this test does not care about.

There are edge cases. In the delete-then-re-add flow, the second profile is a new activity, so wrapping it in fetched makes its "加为好友" assertion mean the server now reports no friendship, not just that the layout default is showing. In the stranger case, the disabled buttons only count because they come after fetched. I also must not drop the friend-list loop that searches for the row starting with "张三". It still depends on rows and row from the base, and the list still needs its own wait for rows.

Once this is done, the tests should show three things: a friend's profile, after loading, has btnDetail enabled and shows "删除好友"; a stranger's loaded profile shows "加为好友" with detail and footprint disabled and the right name; and each navigation lands on the expected screen class. A missing profile must now fail the test rather than pass quietly.